When a user opens a checkout (退房) record from this list, deletes or restores it, and comes back, the list removes the row at the last clicked position. If the list was reloaded from page 1 in the meantime, that position can point at a different record, and the wrong row disappears. After a reload, no stale row should be removed.

In the event handler, a "LandRoomDecThzThfDecActivity" result with msg "delete" or "restore" removes adapterThf's row at thfPos, as long as thfPos isn't -1. thfPos keeps the position from the last click. The existing comment already admits that a reload can leave it pointing at a different row. The load callback for the thf list clears dataThfList when pageThf is 1 and refills it, but it never touches thfPos. The zz list follows the same pattern with dataZzList, pageZz and zzPos.

The simplest fix reuses the -1 sentinel the handler already checks. I'll reset thfPos to -1 when a page-1 load clears dataThfList, and do the same for zzPos in the zz branch. I still need to check how zzPos is consumed elsewhere in the handler. With this, a delete or restore after a reload removes nothing instead of the wrong row. The deleted record stays in the list until another reload, since nothing is removed after the reload. Loads past page 1 only append, so positions stay valid and the index is kept. I'll update the comment to match. A test should click a row, refresh from page 1, post a delete event, and assert that the list is unchanged.